The out-box annotate selection callback reuses media-player callback names (play, pause, stop, next, previous, rewind) for message actions, so confirming an annotation is wired to "next" and backing out to "previous". The callbacks should carry names that describe the actual out-box actions, keeping their current behaviour.

OutBoxAnnotateSelectionCallback implements ActionListener, and its overrides are named like transport controls. Only two of them do anything: next() calls OutBoxAnnotateActivity.confirmAnnotate with the activity, and previous() finishes the activity. The others are empty. That mismatch makes it hard to tell which user action reaches which method. Renaming only in this class will not compile, because the methods carry @Override. So the ActionListener interface has to change as well: share, delete, archive, annotate, cancel and ok. Every other implementer and every caller probably needs the same update, and that still needs a look across the project.

I keep the bodies as they are: annotate() confirms the annotation, cancel() finishes the activity, and share, delete, archive and ok stay empty. Mapping previous to cancel and next to annotate should keep the same triggers, as long as callers are updated one for one. A test should check that annotate() still reaches confirmAnnotate and cancel() still finishes the activity.